The render code for the cosmic machine screen uses local names that say the wrong thing. The spin completion fraction is named as if it counted revolutions, the x position of the spool is named after a flywheel, and the spool's wound-core radius is called `helium`, the same name as the helium amount shown in the stat bar of the same screen. Anyone reading or tuning this drawing code gets misled. I want these names to say what the values are, with the screen looking and behaving exactly as it does now.

In the screen's main drawing routine, `menu.value(8)` is divided by the spin total `menu.value(9)`, giving a number in the range 0 to 1. The comment next to it calls this the progress fraction, and gives 30 / 120 = 0.25 as an example. When the total is not positive, the value is 0 so nothing divides by zero. The variable is named `spinRevolutions`, though it never counts turns. It feeds three places: the mound at the start of the thread, the `spool` call, and `Panel.arrow`. In all three it is used as a completion fraction.

The horizontal anchor for the right-hand element is named `flywheelX`. It is set to `left + wellW - 24`, and it is used for the end of the thread (`toX`) and for the `spool` call. The comments in that block already say "drum" and "spool", and the drawing helper is named `spool`, so the flywheel name is left over and unclear. Inside `spool`, the local `helium` is `5 + Math.round(9f * accumulated)`. The comment above it says this is the wound core radius. It decides the filled inner disc, and it is the cutoff between the thread colour and the spoke colour. It has nothing to do with helium. The render method has its own `helium`, which the stat bar uses as `helium / heliumCap`. That makes the shared name actively misleading when you move between the two methods.

I'm making a pure rename: `spinRevolutions` becomes `progress`, `flywheelX` becomes `spoolX`, and the local in `spool` becomes `coreRadius`. I'm not adding a helper to compute the fraction or pulling the radius math into a method. Either would change structure for no gain. The aim is only that the names match the existing comments and the values. I'll keep the `spool` parameter name `accumulated` as it is. It's used for the cold-core check and the radius, and it reads fine from the callee's side.

I need to check that no rename captures or shadows another variable. In the render method, `progress` must not clash with anything already in scope there. The compiler will flag a duplicate local, so I'll rely on that rather than assume. Inside `spool`, `coreRadius` only needs to replace every use of the old local: the declaration, the loop bounds, the `Mth.sqrt(... * ...)` term, and the `r <=` comparison in the spoke loop. If I miss one, it won't compile, because `helium` isn't in scope in that method. The render method's `helium` stays untouched, because the stat bar and its tooltip depend on it.

The logic doesn't change. When `spin` is 0, `progress` is still 0f. The thread and mound are still drawn only when `spin > 0`. `warmed` is still `spin > 0`, and the core radius still runs from 5 to 14, inside the 16 px wall. The cold-core colour condition `!flowing && !(accumulated > 0f)` is unchanged. No other files need edits, since all three names are local.

For verification, a successful compile is most of the check. Beyond that, the screen should draw the same pixels before and after for a few menu states: spin total 0, partway through a spin, and a completed spin. The arrow fill, the mound size and the core radius should match at each of these.